The navigation drawer's "On Demand" rows don't reliably do what the matching options-menu items do. The drawer keeps its own copy of the navigation: it matches each row's English title against a fixed list of names and starts screens itself. When a title in the menu data is spelled differently or is new, tapping the row closes the drawer and opens nothing. Whenever the options-menu handling changes, the drawer quietly falls out of step. Each "On Demand" row should behave exactly like its options-menu item, and the drawer's other rows should keep working as they do now.

Today `onRowClick` in `CategoriesMenuAdapter` handles a tap in three ways. A group row toggles open or closed. A row whose parent is the Channels group goes to `navigateUserToChannelActivity`. Every other row goes to `navigateUserToScreen(node.EnglishTitle)`. That method compares the title against ten private constants, from "Live Now" and "Home" through "Settings". It then starts the matching activity, calls `AppUtility.CheckForLoginToSeeWatchlist`, or builds a `MoviesListingActivity` intent with a "play" extra of 0, 1 or 2. Its own comment says it mirrors `BaseActivity.onOptionsItemSelected` and that an unknown title opens nothing.

That mirroring is the problem. There are two copies of one piece of navigation, and the drawer's copy is keyed on titles that come from the menu JSON. A renamed title, a new entry, or a change to the options-menu handling leaves the drawer either doing nothing or doing something different from the menu. The drawer has already closed by then, so the user just sees the tap swallowed.

The On Demand group holds the screens of the options menu, and it lists them in the menu's order. So I can hand the tap to the activity's real options handler. I take a throwaway `Menu` from a `PopupMenu` anchored on the tapped view, so I need the view passed into `onRowClick`. I inflate `R.menu.melody_option_menu_tablet` into that menu and call `mActivity.onOptionsItemSelected` with `menu.getItem(parent.children.indexOf(node))`. `PopupMenu` is just the simplest way to get a real `Menu` to inflate into, and it is never shown. I considered keeping a title-to-item-id table instead, but that is still a hand-kept mapping that can drift. Matching by position ties the drawer to the menu resource itself. Whether the activity's handler inflates this same tablet menu resource still needs a look, because otherwise the indices could point at different items.

The branch order becomes: Channels parent, then `AppConstants.MENU_ON_DEMAND` parent, then everything else. Groups return before this point, and Live TV holds only Live Now and the Channels group. So the remaining case is always Live Now, and it can start `LiveNowFeaturedActivity` directly. With that, `navigateUserToScreen`, `navigateUserToMoviesListing`, the title constants and the imports of `Bundle` and of the activity classes other than `ChannelActivity` and `LiveNowFeaturedActivity` all go away. I also reword the class comment so that "told apart by EnglishTitle" refers to the sections rather than every node.

The edge cases all come from the index. If the JSON gives On Demand more children than the menu has items, or in a different order, the tap opens the wrong screen or `getItem` throws. `indexOf` returning -1 would also throw. I need to check how the On Demand group is filled and confirm it follows the menu resource item for item. If it doesn't, that source is what has to change. The finish-before-restart behaviour for the movie listings, and the login check for the watchlist, now depend entirely on what the activity's `onOptionsItemSelected` does. That is the point of the change, but it is worth confirming those cases are handled there.

A test should tap each On Demand row and check that the activity receives `onOptionsItemSelected` with the menu item at the same position, so the resulting screen matches what the options menu opens. It should also check that the Live Now row still opens `LiveNowFeaturedActivity`, that channel rows still reach `ChannelActivity` with their extras, and that group rows still only toggle without closing the drawer.